The designer avatar in the stylist search list is loaded from a file server address hardcoded in the adapter. The same address is also repeated across many other adapters. The image host should come from the shared app configuration, so changing servers means editing one place instead of every list.

Right now SearchStylistAdapter.convert builds the head image URL by joining a literal host-and-port string with item.getDesignerHeader() and passes it to GlideUtils.loadImg with a corner value of 99. The same literal appears in many sibling adapters. Pointing the app at another server therefore means hunting down every copy, and any copy that gets missed quietly loads images from the old host. I'll use AppSettings.FILE_HOST from the baselib network package and import it here and in each sibling adapter. Adding a local constant per class would only spread the duplication around again.

The URL is still built by concatenation. That means FILE_HOST must not end with a slash, because the relative paths probably start with "/". I should check that value. The existing comment about the TipAdapter list being shared is a separate issue, and I'll leave it alone. A test should pin down that the loaded URL equals FILE_HOST followed by the header path.